When the balance lookup for a customer fails, the error log should not carry the user's bearer token, and it should record what the server actually sent back. Today the log contains the token, and in place of the server's error message it holds only an object description, which is useless for diagnosing failures.

In checkBalanceApi, the request string is built only to feed the error logs, but it adds "Bearer $Token" after the customer id. So every failed call writes the user's stored bearer token into the log record. Only the customer id is needed to identify the call, so I'll drop the token part and keep "customerId:- $customerId". The token is still read from appPreferances and probably still goes to the API call, which I'm not touching.

For errorBody I currently call toString() on response.errorBody(). That prints the ResponseBody object's default text, not its contents. string() reads the body instead. The body can only be read once, so I should check that nothing later in the function reads errorBody() again. The null-safe call stays, so a missing body still logs "null". A test should check that a failed response logs the server's error text and that the logged request has no token.